The view binding classes, such as DialogShareImageBinding, implement a local binding interface (BindingRoot) and look up children through a local helper (ViewFinder). Other binding classes use similar copies under different package names. These helpers duplicate what the standard AndroidX view binding library already provides. The binding classes should rely on that library's ViewBinding interface and its child-lookup helper, so they match the library's contract and the in-house copies can be dropped.

Today DialogShareImageBinding implements BindingRoot. Its bind method runs each required ID through ViewFinder.findChildViewById inside a labelled missingId block, and it breaks out at the first null. That covers rv_shared_platform, tv_dismiss_share and tv_share_dialog_title. The AndroidX library offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById. So I swap both imports, implement ViewBinding, and route each lookup through ViewBindings. I leave the casts, the break-out order and the MaxHeightView root as they are, so only the first absent ID shows up in the exception, as before. The class probably already has a getRoot that fits the ViewBinding contract, but I should confirm it.

The same swap has to happen across the other binding classes. They don't all use identical helpers. One imports from an l0 package. Another calls ViewFinder.findChild rather than findChildViewById, so I need to map that name as well and not only change the import. I also need to check that the androidx.viewbinding dependency is on the classpath. Once nothing references BindingRoot or ViewFinder, I can delete them. A test should inflate dialog_share_image and check that each field binds. It should also check that removing one ID still raises the missing-view error naming that ID, and not a ClassCastException or a null field.